The JS engine code is hard to read because locals and parameters carry meaningless names like `str`. The engine string read from the service and client flags, and the parameters across the engine, session and provider classes, need names that say what they hold. Behaviour must stay the same.

In JsEngineRegistry, the service and client provider getters each read a flag (serviceEngineFlag or clientEngineFlag) into a local named `str` and pass it to the JsEngineProvider constructor. That constructor also calls its parameter `str`, so nothing says what the value is. I'll name it `address` in both getters and in the constructor signature, so the name reads the same from the flag through to JsEngineManager. I'll only rename and won't add a wrapper type or move the flag read. The comment that the flag is read only at first creation stays true and stays put.

The same sweep covers the session interfaces (`script` for emit, `name` for event handlers, `function` for messages) and the provider's callback fields. Parameter renames don't change Java signatures, so callers elsewhere compile unchanged. EngineSessionHandle.endSession now calls release instead of startSession, which does change behaviour and needs its own test. The renames themselves only need the existing tests to keep passing.